Tapping an additional-setting switch row writes the wrong value: the new value comes from whether the row is enabled, not from whether the switch is checked. Toggling should store the opposite of the switch's current checked state, so the setting flips the way the user expects.

In RowFactory, the switch row's onClick calls userInteractor.setAdditionalSettingEnabled(setting, !enabled). A comment explains that this is on purpose: enabled is expected to hold the stored value. But enabled is also passed to SwitchSettingItem as its enabled flag, which is about interactivity, while checked is a separate field. So one parameter carries two meanings. If enabled is true just so the row can be tapped, every click writes false and the setting can never be turned on. The fix is to write !checked, the inverse of what the switch shows, and drop the comment, which would now be wrong.

Callers that passed the stored value as enabled probably need to pass it as checked and keep enabled for interactivity; I still need to review each call site. A test should show that toggling a checked, enabled row sends false, an unchecked one sends true, and onSettingChange runs after the write succeeds.